MusicAdapter, the background-music list adapter, is built on a base class and methods with unclear one-letter names (`a`, `h`, `x`). It should use the list library's ordinary adapter API instead, matching the other audio adapters, so the code is readable and keeps building against that library.

Right now MusicAdapter extends `com.chad.library.a.a.a<String, BaseViewHolder>`. It overrides `h(helper, item)` to bind each row and calls `x(item)` to get the row's index. That index is read once per bind and compared with `playingPosition` to pick the play-state icon, and both click handlers report it. The names say nothing about what these calls do. The sibling adapters (LocalAudioAdapter, PickerAudioAdapter, MainAudioAdapter) are moving to `BaseQuickAdapter`, `convert` and `getItemPosition` at the same time, and MineAdapter to `BaseQuickAdapter` and `convert`, so this one has to move with them.

The change is a straight rename. I switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert` and replace `x(item)` with `getItemPosition(item)`. The binding logic stays the same. One edge case: items are plain Strings, so duplicate titles could probably resolve to the first match. That was probably already the case before, and it needs a look, not a fix here. A test should check that the row at `playingPosition` shows the playing icon and that a click reports the bound position.